Javadoc comments in the codebase use inconsistent layouts. Some are squeezed onto the same line as the opening and closing markers, and multi-line ones sometimes start text right after the opening marker or close on a text line. The affected places include the RubyProc fields and withType, Backtrace, the CExt primitives and a few helper nodes. The wanted outcome is one uniform layout: the opening marker alone on its line, text on lines beginning with an asterisk, and the closing marker alone on its line. This makes diffs cleaner and keeps formatter runs from producing noise.

Right now RubyProc documents several fields with a single-line Javadoc: type-specific call targets, callTarget, method, block, frameOnStackMarker, and the class comment itself. The withType method is documented the same way. Other files mix this style with multi-line comments that put text right after the opening marker or end with the closing marker on the last text line, as in Backtrace and the rb_integer_bytes comment in CExtNodes. I want every Javadoc block to have its opening and closing markers on their own lines. That probably matches what the project's formatter expects, so a formatting pass stops rewriting these comments.

The fix is purely a layout change, and I keep the wording of every comment exactly as it is. I could collapse everything to single lines instead. But that breaks down as soon as a comment wraps, as in Backtrace's class comment. The expanded form works for every length, so I use it everywhere, including one-sentence comments. Annotations and declarations that follow each comment stay untouched, and so do fields with no comment, like declarationFrame and declarationContext.

The edge cases are the comments that already span lines. Their continuation lines already begin with an asterisk, so only the first and last lines need splitting. The same treatment has to reach every file with this pattern: Backtrace, CExtNodes, IsStringLikeNode, GetCurrentRubyThreadNode and probably more. No behaviour changes, so no new test is needed. The existing suite should still pass, and a style check or formatter run should report no differences afterward.